The presenter base class keeps its CoreComponent in a field named `baseView`, and the binder method that sets it is called `bindView`. Both names suggest a view, not a component, which misleads readers. Rename them throughout so the field, setter and factory wiring describe what is actually stored.

BasePresenter has a protected `baseView` field of type CoreComponent, separate from the real `view` field of type V. PresenterBinder.bindView, a static helper in the same package because the field is protected, assigns it after each presenter factory constructs an instance. So "view" is overloaded: `view` is the MVP view, while `baseView` and `bindView` deal with the component. I'm renaming the field to `coreComponent` and the setter to `bindCoreComponent`. Plain renames are enough because the field type and the protected-access pattern are fine as they are.

Every caller has to follow: the Loading, UpdateVersion, Huangli, Calendar, AboutUs, Setting and FindGoodDayResult factories, plus the comments that mention bindView. Presenter subclasses that read `baseView` probably exist and still need a look. While I'm in there I'll rename `injectorProvider` to `coreComponentProvider` in the Loading and UpdateVersion factories. This is a behaviour-neutral change, so the real test is a clean compile, with existing tests confirming each factory still binds the component before it returns the presenter.